Lambda and callback classes such as ComposableActionLambda return a unit value through the unclear alias ftg0.a. Readers cannot tell at a glance that this means "no result". These returns should use Kotlin's standard Unit value so the code is easier to read and consistent across the codebase.

In ComposableActionLambda's invoke, both switch branches call a RepeatOrderUi composable, RepeatOrderUnavailableContent or RepeatOrderErrorContent, with the modifier, the composer and xfn.M(this.changed | 1). Each branch then returns ftg0.a. The same pattern appears in many other Function1, Function2, Function0 and TripleCallback implementations. Some return ftg0.a directly, and some store it in a local typed as ftg0. Since these implement Kotlin function interfaces, ftg0.a is probably just the Unit singleton under a name that says nothing about its meaning.

I plan to replace every such return with kotlin.Unit.INSTANCE. Where a local is declared as ftg0, I'll retype it as kotlin.Unit. I'm not adding a local named constant, because that would be yet another indirection. This only works if ftg0.a really is the Unit instance, so I need to check that first. Any caller that identity-compares against ftg0.a would otherwise break. After the change, nothing should still refer to ftg0. A test should confirm that invoke on both branches returns kotlin.Unit.INSTANCE and still calls the right composable.